On the phone login screen, if the user enters the verification code first and the phone number second, the login button stays disabled. Login should become available whenever both fields are filled, in either order. Otherwise users cannot sign in without retyping.

The login button's enabled state on PhoneLoginActivity is probably recomputed only when the code field changes. So typing the phone number after the code never re-checks it, and login_btn_ll stays unclickable. The fix in the screen's code likely means running the same readiness check from the phone field's text watcher as well, and reading both fields each time. That is better than patching one listener to peek at the other field, and I still need to look at the real code. Edge cases are a partial phone number, which should not enable login, and clearing a field afterwards, which should disable it again.

The test pins down the reported order. With Backend.use("") it builds the screen, sets code_et to "123456", and asserts that login_btn_ll is not clickable. It then sets phone_et to a fresh number and asserts that the button is clickable and login_tv reads "登录". That needs assertFalse imported next to the existing asserts.